Requests to the backend go through shared singleton handlers, and these misbehave in three ways. When a request fails with no network response, such as a timeout or a dropped connection, the caller never hears back, so the screen just waits. When two requests overlap, the answer to the first can be delivered to the second caller. The singletons also hold on to whatever context first created them. Every request should answer its own caller exactly once, failures included, and the handlers should not keep a screen alive.

In TransactionStatusFetcher, sendRequest stores the callback in the instance field and registers the instance itself as both listener and error listener. A second sendRequest before the first finishes overwrites this.callback, so the first response reaches the second caller. I'll give each request its own lambdas that capture the callback, set this.callback back to it, and then delegate to onResponse and onErrorResponse. That keeps the existing parsing and status-code mapping intact instead of threading a callback parameter through everything. It works because Volley delivers responses one at a time on the main thread, so the field is correct for the length of each handler call. Also, onErrorResponse only calls back when networkResponse and its data are non-null. Otherwise it is silent, so I'm adding an else branch that sends "ERROR" with the connection message. getInstance keeps the first Context passed in, possibly an Activity, for the life of the process. Switching to getApplicationContext for both the instance and SessionStore avoids holding a screen.

The same pattern exists in StatusCheckResponseHandler, OtcReferenceResponseHandler and PlanListFetcher, and those need the same treatment. OtcReferenceResponseHandler also parses before its emptiness check, which should be reordered there. A test should fire overlapping requests on one handler with distinct callbacks and check that each receives its own result. Another should cover a connection failure and check that the callback gets "ERROR" instead of nothing.